On the order submit screen, choosing a delivery address makes the exclusive (gift) card come out unchecked, although it should stay selected by default. The picked address should also become the order's current address, not just be displayed, so the order goes to where the user chose.

At the end of the settle step, the code calls giftSelectBox.performClick() to select the exclusive card by default. performClick toggles, so the box ends checked only if it started unchecked. Picking an address settles again. On that second pass the box is already checked, so the click clears it. In the regular path it also fires the VoucherCheckedListener, so the amounts probably recalculate without the card. The simplest fix is to call setChecked(false) just before performClick. That keeps the listener firing through the click and leaves the box checked after every settle. I'll update the comment to say so.

showAddress returns early for a null bean or one without a street, and otherwise only fills the views. It never stores the bean in addressBean. Later steps that read addressBean probably still see the old address, so I'll assign it after the guard. An ignored address then keeps the previous one. A test should pick an address after the first settle and check two things: the box is still checked, and the order uses the new address.